LoadingScreen no longer builds: it uses old names for the fonts and for the GameManager call that frees resources. The rest of the project has already moved to new names for these. LoadingScreen needs to call the current ones so the game compiles, while drawing and loading still behave as before.

Right now LoadingScreen draws the level name with Fonts.titleFont and the percentage with Fonts.numberFont. In the stage machine, while stage is below 6, it calls GameManager.releaseAll() and then sets stage to 6. The other screens and GameCanvas have already moved to the new API. GameCanvas now calls GameManager.releaseResources() where it used to call releaseAll(). So the old names probably no longer resolve, and this file fails to compile. I'll point the title at Fonts.title, the percentage at Fonts.regular, and the release step at GameManager.releaseResources(). I'll leave the draw positions, anchors, colours and stage numbering alone.

What I still need to check is that Fonts.title and Fonts.regular really are the faces that titleFont and numberFont used to be, not just fields with similar names. Otherwise the loading screen's look changes quietly. A compile check catches the names. A quick visual run of the level load would confirm the two fonts and that stage still moves from below 6 to 6.